The class Javadoc on InformAgent has one very long line, the one listing the reply `cmd` values. It breaks the width the rest of the comment keeps and reads badly. Rewrap that text to match the surrounding lines, with the content unchanged.

The class comment on InformAgent lists the request payload keys and the optional reply keys. One line runs well past the width of the lines around it: the one that starts at "of the later rounds" and lists the cmd values up to unregister (upgrade with type/version/url/md5, locate, unlocate, reboot, reset, unregister). It probably grew as more commands were added. It now clashes with the comment's formatting and will probably trip a line-length check.

I only re-flow the text. The line ends after the upgrade fields, and the command list continues over the next two lines, which keep the " * " prefix. No word, key name or separator changes, so the comment says the same thing. I want to keep the inline sentence form the comment already uses, so I don't turn it into a list. No code changes, so no test is needed beyond checking that the file still compiles and the Javadoc still renders.